The v1 home screen has no card pointing users to their singles. It needs one: a call-to-action card that opens the singles, plus a small hint with a "Got it" button. Tapping "Got it" should hide the hint and keep it hidden for that user from then on, including across restarts. This gives people an easy way to find singles without nagging them once they have seen the hint.

Today the test class's Host activity implements only the reminder and illustration card listeners. It records taps into its calls list, and the host helper attaches a fragment to it. The singles fragment will need its own listener for the CTA tap, so Host must also implement HomeSinglesCTAFragment.HomeSinglesCTAListener. Its onHomeSinglesCTAClicked should record "singles", the same way the other callbacks record "audio" and "scroll". Outside the test, a few other things have to be in place. The fragment_my_singles_cta layout needs a binding that exposes the CTA button, the snippet card and the included "Got it" button, and the binder mapper must know about that layout. SessionManager needs a dismissed flag kept in the user's preferences file rather than a global one, so each user gets their own answer. AnalyticsTracker also needs a plain ButtonClickEvent overload for these taps.

The test should pin down what "for good" means. After clicking got_it_button, card_snippet should be GONE and SessionManager.isSnippetDismissed() should return true. Checking only the visibility would miss a case where the hint comes back the next time the screen is built. A separate test for the CTA tap reaching the listener could come later.